The fragment that lists a game's open servers still launches the login screen through ActivityResultUtils. It also shows its toasts through an unclear short call, j.r, imported from d.c.a.j. Other fragments in the app are being moved onto one shared way of starting an activity for a result and one shared toast helper, ToastUtils in common.ui.toast. This fragment should follow suit so the codebase has a single, readable entry point for each job. Nothing a user sees should change: the login redirect, the reminder toggles and every error, empty and "已取消提醒" message behave exactly as they do today.

Today GameDetailOpenGameFragment handles a tap on a kaifu entry in onKaifuClick. If UserManager says the user isn't logged in, it builds an Intent for LoginResigterActivity and starts it with ActivityResultUtils.startForResult on the child fragment manager. It binds that to the activity lifecycle and hands the response to onLoginResult. The two reminder request callbacks report failures and the "已取消提醒" confirmation through j.r. That name says nothing about what it does, and it ties the fragment to an unclear package.

The need is consistency more than a bug. Sibling fragments are settling on ActivityResultHelper and ToastUtils from common.ui.toast. GameDetailCouponFragment makes the same ActivityResultUtils swap. UserPhoneUnBindFragment and UserQuickRegisterFragment move their toasts and result-starting onto the same pair. If this file kept the old imports, the project would carry several parallel helpers for the same jobs. I could wrap j.r behind a local method, but that just adds another layer. Pointing straight at the shared names is simpler and matches the rest.

The swap should be name-for-name. ActivityResultHelper.startForResult must take the same fragment manager and Intent overload and return the same kind of observable. That way the existing .h(RxLifecycleUtils.bindToLifecycle(activity)) and .b(...) chain keeps working unchanged. GameDetailCouponFragment already calls that overload, while the other call sites use the class-plus-Bundle form. ToastUtils.show has to accept a String, including the msg values from onError and onEmpty, which may be empty. The setIs_rss flips and notifyItemChanged calls stay as they are, and so does the branch on data.isOpenTip(). Any other users of ActivityResultUtils or d.c.a.j elsewhere need a look too, so the old imports can eventually go.

For testing, the key point is that behaviour is unchanged. Tapping an entry while logged out should still open the login screen and route the result to onLoginResult. Cancelling a reminder should still show "已取消提醒" and refresh that row. Error and empty responses should still surface their server message as a toast.